The circular panning control view hard-codes its drawing numbers in several places: the 0.62 share of the leash where camera icons sit, the start and end angles of the direction arrow (10° and 36°, written as raw radian floats), and the 255 full-opacity paint alpha. The same values are repeated across the tilting and tracking views and the record fragments. This makes them hard to read and easy to let drift apart when one copy is tuned. I want these values named and defined once, so every control view and fragment reads from the same source. On screen, nothing should change.

Right now the panning view's onDraw path sets the genie and active camera icon radii to mLeashLength * 0.62 when they are still zero. It decides whether to draw arrows by comparing getRadsBetween(start, end) against 0.62831855f, and it builds the single arrow from startAngleRads = 0.17453294f to endAngleRads = 0.62831855f. Every paint (start dog, end dog, camera icons, inner lines) is reset to alpha 255 when the spinner overlay is not visible. The comments explain the numbers (PI / 5, "10 to 36 degrees", "186" for a leash of 300), but the code itself is a set of bare literals. The arrow end angle appears twice, once in the visibility check and once in the arrow geometry.

The problem is duplication more than a bug. TiltingCircularControlView repeats the 0.62 factor and the 255 alphas, and TrackingControlView repeats 255. The base CircularControlView and TrackingControlView both default the gradient alpha to 180. TrackingControlView also reads attributes by bare index (2, 3, 4) instead of the R.styleable names. If someone changes the icon radius or the arrow span in one view, nothing stops the other copy from disagreeing. So I'll introduce shared names: CAMERA_ICON_POSITION_RADIAL_SHIFT, DEFAULT_ARROW_START_ANGLE_RADS, DEFAULT_ARROW_END_ANGLE_RADS and FULL_ALPHA. They should probably live somewhere every subclass inherits, so the panning and tilting views pick them up without qualification. I'll use the same names in the sibling views and fragments.

I'm not turning the overlay alpha of 10 into a constant in this pass. Those calls stay literal. The goal is the values that are shared and commented, not every number. I also want to avoid converting the arrow angles with Math.toRadians at runtime. A named float holding the current value keeps the comparison bit-for-bit identical.

The edge cases are about exact values. The icon factor is currently a double literal, and the product is cast to float afterward. If the constant is declared as a float 0.62f, the radius can shift by a rounding step, so it should stay a double. The arrow threshold must keep the strict greater-than and the same 0.62831855f value, or arrows would appear or vanish at exactly PI/5. In the fragments, FULL_ALPHA is passed to View.setAlpha, which currently takes 1.0f, while the views pass 255 to Paint.setAlpha. Whatever each name resolves to in each place needs a look, so the fragments still get 1.0 and the paints still get 255.

A test should pin the observable results. With a leash of 300, the camera icon radius should still come out at 186. Arrows should be drawn in continuous mode, or when the dogs are more than PI/5 apart, and not at or below that gap otherwise. Paint alpha should be 255 with the overlay hidden and 10 with it visible. The control view's alpha in the record fragments should still toggle between fully opaque and 0.05.